Several instrumented test classes each keep their own list of view models taken from Koin and cancel their viewModelScope in an @After method, so the shared screen flows stop being collected after each test. Every test has to remember to register each view model by hand, and a forgotten one keeps collecting into the next test. Tests should fetch view models from Koin plainly, and the cleanup should happen without per-test bookkeeping.

Today ReopenTaskTest, DeliveryRescheduleTest, CreateTicketTest, DeliveryRejectionTest and ScToPupDepartureTest each declare a models list and a clearModels @After that calls viewModelScope.cancel() on every entry. Each koin.get of a view model, store or use case carries an also that appends to that list. This is the same boilerplate copied across classes, and it only works if every call site remembers the append. The helpers open() and openForm(), and inline gets such as AppMessageViewModel or SelectionCallScreenStore, show how easy it is to miss one. I am moving the cancellation to a shared place that sees every view model the test's Koin hands out. That is probably the program rule or the Koin teardown in other files, which still need a look. It is better than a helper each test calls, because that would still rely on discipline.

In these classes I drop the list, the @After, the also calls, and the now-unused ViewModel, viewModelScope and cancel imports. I also drop org.junit.After where nothing else uses it. ReopenTaskTest keeps its stopCollecting @After for its own collector job. A test should pin down that a view model fetched in one test no longer collects the shared flows in the next test, without any registration.